The filter tickets screen can crash in two ways. It fails when it is opened without a "generic_field_answer" extra. It also fails when the user cancels before the form fields are set up. Opening the filter with no prior answers and cancelling early should both work quietly.

Right now readIntent casts getSerializableExtra("generic_field_answer") straight into answers. If the intent has no such extra, that gives null. The existing comment already warns that attachAnswers would then fail when it loops over the list. I fill in an empty ArrayList when the extra is missing. That way every later consumer sees "no answers" instead of null, and I don't need null checks at each place that loops. I also rewrite the comment to say what now happens.

onCancel calls fieldsView.buildValidation() with no guard. fieldsView is probably assigned only once the fields have been built, so a cancel that arrives earlier throws. When fieldsView is null I return early. There is nothing to validate at that point, and no alert is shown. The other uses of fieldsView probably deserve a look too.

Tests should pin down three things. An intent without the extra gives an empty, non-null answers list. onCancel with a null fieldsView returns without throwing and without calling showAlert. The normal validation path behaves as before.